LoggerUtils has two public entry points that do exactly the same thing: a thin `log` wrapper that only forwards to `logAndReport`. Callers are split between the two names, which is misleading, because it looks as if `log` might not report. There should be one logging call that is clearly named for what it does.

Right now `LoggerUtils.log(String)` just calls `logAndReport(msg)`. Its comment calls it the settle screens' name for logAndReport. Yet it is used in other places too: in this view model's push handler, both for the "homewuuorder" message and for the JsonSyntaxException path. It is also used in MainViewModel's auto_logout callbacks, the ClassFragmentKt cart toggle, and SettleFragment and SettleActivity. Having two names for one behaviour invites confusion, so I want to delete `log` and keep only `logAndReport`.

Keeping `log` as a deprecated alias would leave the ambiguity in place, so I will remove it outright. That means every caller has to switch to `logAndReport`, including these two calls here. Each call keeps the same message text. Nothing about reporting changes, because `log` already delegated. The compiler will catch any caller I miss, though a project-wide search for `LoggerUtils.log(` still needs a look. There is little to test beyond a successful build.